The photo editing screen is full of explicit casts on every view lookup: ImageView, TextView, ImageButton, HorizontalScrollView, RelativeLayout and LinearLayout, in the setup code, the frame and filter click handling, and the screenshot code. These casts are redundant now that view lookup is generic, and the IDE and lint flag every one of them. The result is noise that makes a long, repetitive class harder to read. The screen should use plain lookups, written the same way as the other editing activity now does, with no change in behaviour.

At the moment this activity casts the result of each findViewById call. The casts appear in the onCreate setup, where userImage, top_frame, the frames, effects, flip and save icons and their text labels, the two selection holders, and the two horizontal scroll containers are all looked up. They appear again in the wall1 to wall10 branches, where efeectsBgSelected2 is reassigned to the tapped frame button. They appear in the filter1 to filter20 branches, which reassign efeectsBgSelected. Finally, the screenshot routine casts rootRelative to RelativeLayout before assigning it to a plain View.

The casts exist because of the older non-generic signature, which returned View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast except the screenshot one a no-op that only gives lint something to warn about. The other editing activity gets the same cleanup, and it already used plain lookups for some fields, so aligning this class keeps the two consistent.

The approach is simply to drop each cast and let inference pick the field's declared type. I am not restructuring the long switch statements, for example into an id-to-resource map. That would be a worthwhile refactor, but it is a behavioural rewrite, and it should not be mixed into a purely syntactic cleanup.

The main thing to check is that inference really does land on the right type at every site. For the fields, the target type comes from the field declarations, which sit outside the part I am editing, so I need to confirm that each is declared with the type the old cast named. If efeectsBgSelected were declared as a View rather than an ImageButton, the call would still compile. The only calls made on it here are setBackgroundResource, which exists on View, so behaviour is the same either way.

In the screenshot method, rootView is declared as View, so the lookup now infers View. That is fine because the method only calls setBackgroundColor and the measured-size getters, which View has. One subtle difference is that a wrong layout type used to fail with a ClassCastException at the explicit cast. Now it does not fail there at all, because the lookup infers View and no cast to RelativeLayout remains. That difference only matters for a wrong layout type, and with the ids as they are it should not occur.

Nothing else has to change besides the sibling activity. The imports for ImageButton, HorizontalScrollView and the layout classes probably stay needed because the field declarations use them, though that is worth a look so lint does not then complain about unused imports. Testing should confirm the project compiles against its configured compileSdk. A quick manual pass should then open the editor, check that the first frame starts highlighted, tap several frames and filters to see that the highlight moves to the tapped button and the image updates, and save a screenshot to confirm the white background capture still works.